The log viewer frame has drifted from the code around it. Its log header asks the system-information helper for a method that helper does not offer. Callers probably expect a different name for the screen-mode check. The no-argument constructor also sets the frame up separately from the named one. It should build and behave the same whichever way it is created.

Today the no-argument constructor of LogViewerFrame calls initComponents itself, prints any exception and continues. The named constructor takes its own path, so a frame built without a name may skip whatever else that constructor does. I will make it delegate with this(""). I still need to check that an empty name is harmless there, and how that path handles a failure in initComponents, because the old swallow-and-print behaviour goes away. I choose delegation over copying the named constructor's body so the two paths cannot drift apart again.

When the buffer is reset, the log header calls galronor.tools.SystemInfo.describe(). The helper offers summary(), which gives a multi-line description of the OS, Java, user, processors and memory, so the header should call that. I am also renaming isScreenMode to isReady, probably to match what callers or an interface such as FileTarget expect, so every caller needs a look. Its body is unchanged and still throws if no mode is selected. A test should check that a frame built with no arguments comes up the same as a named one, and that the header appears in the buffer after a reset.